The trail-point navigation methods getPrev2 and getNext2 have meaningless numeric suffixes, and similar names such as isSelected2 and getTrack2 show the same habit. Readers can't tell what "2" means or whether a non-2 variant exists. The methods should get descriptive names, so callers walking the trail read clearly. Behaviour must stay exactly the same.

The PitchSetRelation class reads the root pitch set of a trail point and of its predecessor. It gets the predecessor with trail.getPrev2(), both in buildTrailPoint and in readTrailPoint, and the class Javadoc names that method too. The "2" suffix says nothing. IndexedNode overrides getPrev2 and getNext2 and simply casts the inherited prev and next links to TrailPoint. So the name hides a plain "previous/next point" accessor. I'll rename them to getPrevPoint and getNextPoint instead of dropping the suffix to getPrev/getNext. Those shorter names could probably clash with accessors on the base link type, and that still needs a look before I choose.

The rename has to reach everywhere. That means the declarations on TrailPoint and IndexedNode, plus every caller: ChordIndex, VDelta, SegmentOffset, LongSegment, DeltaGene, SegmentCounter, HiPiResolver, MelodicPart and others. Comments and Javadoc that name the method need updating as well. The operand order in PitchSetRelation stays as it is, with the current root first and the predecessor second, so the interval semantics don't change. The compiler will catch any missed caller. Existing tests only need to keep passing, because behaviour, including the ring walks that stop on returning to the start, is unchanged.